When the event warning dialog shows its behaviour options, neither radio button starts checked, yet the dialog quietly defaults to the same behaviour as the related-events choice. Confirming without picking should apply the change to this and all future occurrences, so users get the scope they expect.

In the branch where `show` is true, the dialog unchecks both `dialogEventWarningThisEventRadioButton` and `dialogEventWarningRelatedEventsRadioButton`, then sets `behaviour` to `UpdateEventBehaviour.THIS_AND_RELATED_FUTURE_OCCURRENCES`. A comment there states that this default matches the related-events option. With no radio selected, the user has not picked related events, so sending that scope is wrong. The fix is to default to `THIS_AND_ALL_FUTURE_OCCURRENCES` and drop the misleading comment. I keep the radio buttons unchecked rather than pre-checking one, because there is probably no radio that stands for the all-future scope. A test should open the dialog with the group shown, confirm without touching either radio, and check that the listener receives `THIS_AND_ALL_FUTURE_OCCURRENCES`.

While I'm in `onConfirmClicked`, the visibility check on `dialogEventWarningBehaviourGroup` calls `isVisible()` as a function. Other files are moving from the old helper calls to extension style, using `setVisible`, `setMargins` and `formatShortMonthDay` on the receiver and reading `isVisible` as a property. So I read it as the property `isVisible` here too. The delete flow stays the same: the first confirm hides the group, and the second one reaches the listener. I still need to look at the imports so the property resolves to the intended extension.